Autofill misfires in three ways. Apps whose package name merely contains the letters "ime" anywhere, not just a component named "ime", are treated as keyboards and get no suggestions. Login fields are dropped when their hint or id also contains an exclusion keyword. In browsers, the shared last-seen URL overrides the domain the browser reports for the page, so credentials may be offered for the wrong site.

The keyboard filter checks packageName.contains("ime"). That is a substring match, so any package whose name has those three letters inside a longer word is wrongly taken for an input method and gets an empty result. I want "ime" to count only when it is a whole dot-separated segment, so I will split on "." and check the segments. I leave the "keyboard" and "inputmethod" checks as substring matches. In the field filter, an exclude keyword found in allIndicators, htmlName or htmlAutocomplete drops the field unless the html type or autocomplete says it is a login field. A field whose hint or id names password, passwd, pwd, email, e-mail, username or login should also be kept, so I will add a check on allIndicators for those words to the conditions that keep the field.

For browsers, parseNode already runs before the browser branch, but that branch then overwrites webDomain with currentBrowserUrl whenever that URL is set. That URL can be stale from an earlier page or belong to another tab. The fix is to use it only when the nodes gave no domain, and to keep the window-title fallback after it. Tests should cover four cases: an app package containing "ime" inside a word is not treated as a keyboard, a bare ".ime." segment still is, a password field whose hint includes an exclude word is kept, and a node-reported domain survives a differing currentBrowserUrl.